The quick-game answer handler still uses the old config and question field names. These are AppConfig from the shared package, matchInfo, and the answer, points and secondsUsed fields. The rest of the quick-game screens now use la.ipk.data.config.AppConfig, the battle state, and the newer QuestionBean fields. Recording an answer should update the same state the answer screen and timer read, so the game plays through to a result.

When message 100 arrives, AnswerResultHandler stores msg.obj as the question's answer and marks every option as state 1. It clamps elapsedSeconds to timeLimit when it is higher. It then adds the elapsed time and the question's points to AppConfig.matchInfo, records secondsUsed on the question, and calls submitAnswer. The trouble is that the answer screen now checks currentQuestion.selectedOid against correctOid and updates AppConfig.battle. The timer runnable also tests selectedOid. So an answer written to the old answer field would never be seen, and the totals would end up somewhere nothing reads.

I'll switch the import to la.ipk.data.config.AppConfig. The answer will go to selectedOid, time to battle.myTime, the score to battle.score from currentQuestion.score, and the time used to duration. The option-state loop, the clamp and the submitAnswer call stay as they are. I need to confirm that QuestionBean really has score and duration, and that battle has myTime and score. The new QuickGameTest should confirm that answering an option leads to the result screen with the score and time added up correctly.